The bill detail screen no longer compiles against the current AndroidX nullability annotations. The animator listener overrides and the error-message helper have to agree with the stricter types, so the loading overlay still fades out and errors still show, including error messages that may be null.

The fade-out of `binding.loadingView` uses an anonymous `ViewPropertyAnimatorListener` whose three callbacks take `View?`. Since the listener's parameters are now annotated non-null, Kotlin stops treating them as platform types. The nullable overrides then no longer match and fail with "overrides nothing". I'll change the parameter to `View` rather than suppressing anything. No callback body reads the view, so behaviour stays the same: `onAnimationEnd` still sets the overlay to `GONE`, and the other two stay empty.

`showError` takes `String`, but error text from responses is probably nullable, and callers would otherwise need `!!` or defaults everywhere. I'll widen the parameter to `String?`. `loadingTv.text` accepts null and just shows empty text, though a blank message in place of the spinner isn't ideal. A fallback string may be worth adding later. A test should check that the overlay ends up `GONE` after the animation, and that `showError(null)` while the overlay is visible hides `progressBar` without crashing.